The cancel-ticket sheet and the update/cancel screen base class each fill in the cancel-confirmation dialog with their own copy of the same steps. Each hides the progress bar, shows the server's message when the partial-cancel response fails or has no result, records the seat numbers, and fills in the seats, charge percentage, cancellation charges and refund amount. Keeping two copies means a fix or wording change can reach one screen and miss the other. Both screens should build this dialog from one shared place and behave exactly as they do today.

In both `CancelTicketSheet` and `BaseUpdateCancelTicket`, `showCancelDialog` first hides the progress bar inside the sheet's `includeProgress`. It then toasts `response.message` and returns when `response.code != 200` or `result` is null. Otherwise it resets `selectedSeatNumber` to the result's seat numbers (or empty), inflates `DialogCancelTicketBinding`, and sets the four text views, with the percentage followed by "%". After that the two screens differ only in which click listeners they attach to `btnDark` and `btnLight`, and in the mode value they pass. That part should stay in each class. The shared prelude is the part I want to pull out.

I'll make it a top-level internal extension on `BaseFragment`. Both classes extend it, and it supplies `requireContext()` and `layoutInflater`. The function takes the response, the sheet binding and the seat `StringBuilder`, and returns a filled `DialogCancelTicketBinding`. It returns null after showing the toast on failure, so each caller can write `cancelDialogBinding = ... ?: return` and keep its lateinit field. I considered putting it in a common superclass, but `CancelTicketSheet` doesn't extend `BaseUpdateCancelTicket`, and reshaping the class hierarchy for one helper is too heavy. Passing the `StringBuilder` in and mutating it keeps the seat bookkeeping identical. The caller's field is the same object, so nothing needs reassigning.

The order of side effects must not change. The progress bar is hidden before the code check, so it disappears on failure too. The seat buffer is cleared only on success, so a refused cancel leaves the previous selection untouched. A null `seatNumbers` still shows as empty text and an empty buffer. A test should pin down two things. For a non-200 code, or a null result, it checks for a toast, a null return and an unchanged buffer. For success, it checks the four texts, including the "%" suffix, and that the buffer holds exactly the new seat numbers.